Screen-width lookups in the UI code still go through the old `com.quanoto.base.util.ScreenUtils` helper, while a replacement screen/density utility now exists. Callers should move to the replacement so there is one source of screen metrics, and every measured size should stay exactly as it is today.

In HomeThemePavilionStyleTen the adapter constructor asks `ScreenUtils.getScreenWidth()` for the width. From that it gets `halfWidth` as width / 2 and `imageHeight` as width × 0.234375. The same call also appears in many other widgets, in a tab-overflow check, and in DeviceInfo, which additionally uses `getScreenHeight`, while RecommendGoodsView also uses `dpToPx`. The goal is to get rid of the dependency on the old helper. The simplest safe step is to swap the import for `app.util.DensityUtils` and call its `getScreenWidth()`, leaving the arithmetic untouched. I'm not adding a wrapper or passing a width in from outside: a direct rename keeps the change mechanical and easy to review.

The new class has to offer `getScreenWidth`, `getScreenHeight` and `dpToPx` with the same meaning as the old ones. I still need to confirm that it returns pixels rather than dp, because otherwise every layout shrinks. Other callers that aren't shown probably need the same edit. A test should check that on a 1080 px screen `halfWidth` is 540 and `imageHeight` is 253.